The path chunk score use case sizes its list of pathStepId/element pairs with a project-local rosetta.IterableUtils helper. Similar code elsewhere uses differently named local helpers. The capacity lookup should come from the standard Kotlin collections library, so the local helper dependency is dropped and call sites look alike.

Right now the use case takes pathStepScores.scores as a raw Iterable. It builds an ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault with a fallback of 10. Then it adds a TuplesKt.to(pathStepId, element) pair for each LessonElement. As the comment says, the 10 is only a starting capacity and does not cap the number of entries. The file already pulls TuplesKt and MapsKt from kotlin, so using kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps it in line with those.

Nearby code is moving off its own helpers too: the level-to-course mapper drops IterableSizes.sizeOrDefault. I swap the import and the single call and keep the same fallback, so behaviour should not change. What still needs a look is whether IterableUtils has other callers before anyone thinks about deleting it. A test should check that every score shows up in the map under its pathStepId, including when there are more than ten of them.